The delay-grouping step for a linkage's outputs is called through a helper class that is separate from where the rest of the linkage condition and output utilities sit. LinkageManager should call the grouping from that shared utility, so both load and compare paths use one implementation.

LinkageManager groups outputs by delay in two places. loadOutputs groups the result of queryAutomationOutputs before setting the custom notification flag and storing the list in linkageData. The change-detection code then repeats the same query and grouping for dbOutputs, so both sides of the comparison have the same shape. Both calls go through LinkageOutputHelper.groupOutputsByDelay. The grouping is being consolidated into LinkageConditions, so both call sites should point to LinkageConditions.groupOutputsByDelay.

Both calls have to change together. If only one moved, the loaded outputs and the database outputs could be grouped differently and every linkage would look edited. The null-linkage path, where null lists are compared, stays as it is. What still needs a look: whether LinkageConditions' version behaves exactly like the old helper on an empty list and when several outputs share a delay, and whether any other callers of LinkageOutputHelper remain. A test should load a linkage and then run the comparison without edits, and confirm that no change is reported.